When the weather screen comes back from the background with location permission still denied, a second "forbidden" overlay is stacked on the first. Also, the permission fragment's start callback calls the wrong framework method. Returning to the app should leave exactly one overlay, and the start lifecycle should run normally.

PermissionFragment runs checkPermissions() on every start so that returning with permissions now granted triggers onPermissionsGranted. When permissions are still missing, that path inflates the overlay, gives it its click listener and adds it to the parent whenever the fragment has a view. Nothing checks whether the parent already holds one. Each stop and restart cycle therefore stacks another overlay. A click then may hit only one of them and leave the others covering the screen. The same start method also ends with super.onResume() instead of super.onStart(), so Fragment's own start handling is probably skipped.

I'll keep the inflate and listener setup as it is. Before adding the overlay, I'll check that the parent has no view with id overlay_forbidden yet. I'll also call super.onStart(). A test should open the main activity, run pause, stop, restart and resume, then click the overlay and check that the weather is fetched and shown.